View visibility across the app is set and compared using bare integers such as 0, 4 and 8. These only make sense with a comment or a memorized table, which makes the UI code hard to read and easy to get wrong. Readers should be able to tell a view's visibility state at a glance.

In MakeupAdjustActivity the locate tips view is shown with setVisibility(0). That is correct, because 0 is the value of View.VISIBLE, but nothing at the call site says so. The same pattern runs through other classes. The camera fragment's onStop, the beauty adjust fragment, the theme panel and the material center all pass 0, 4 or 8, or compare getVisibility() against 0. Some of these carry comments like "8 is View.GONE" just to explain the numbers.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I'll add the android.view.View import where a file lacks it, and drop the comments that only decoded the numbers. Values stay identical, so behaviour should not change.

There are things to watch. setBackgroundColor(0) is a colour, not a visibility, and stays as it is. The check `i != 8` in the camera fragment isn't passed straight to setVisibility, so its meaning needs a look before I touch it. A build plus a quick manual run of the affected screens is enough here, since no logic moves.